PlayerListAdapter declares its callbacks and initial item list with unclear single-letter types (l_2, a_2, n_2.w), so other code cannot treat them as ordinary Kotlin functions and lists. The adapter should expose standard Kotlin function and list types and behave exactly as before.

Today the adapter stores `updates` as an `l_2` and `colorPicker` as an `a_2`, and starts `items` at `n_2.w` until a state update assigns a real list. Callers such as the text watcher have to cast to `S4.l_2` and call `h`, which ties them to those unclear names. I want to type `updates` as `Function1` and `colorPicker` as the general `kotlin.Function`, and start `items` at `CollectionsKt.emptyList()`. For the callbacks to keep working, `l_2` has to extend `Function1` and route `invoke` to `h`. Then the existing `c0_2` objects passed to the constructor are still valid values, and the text watcher can cast `colorPicker` to `Function1` and call `invoke`. The constructor signature stays as it is.

The same cleanup needs to happen in the other places that use `n_2.w` or these aliases, such as `PlayViewState`'s defaults mask. Those places should switch to the Kotlin names together so that nothing mixes the two. Replacing the initial list with an empty list needs care. `emptyList()` is probably immutable, so I should check that nothing mutates `items` in place before a state update replaces it. A test should check two things: a newly built adapter reports zero items, and editing a player name through the watcher still reaches the `colorPicker` callback with the copied entity.